Service-bound tests such as SignUpRequestTest each copy the same setup: start LogbookService under Robolectric, register its binder with the shadow application, spin the main looper until ServiceBinder reports a connection, then release and destroy it in teardown. The copies drift and clutter every test. The binding and its release should live in one shared helper that tests call in a line.

Right now SignUpRequestTest's setUp builds LogbookService through Robolectric.buildService and creates it. It registers the service's onBind result through setComponentNameAndServiceForBindService. Then it loops up to 500 times, sleeping 10 ms and idling the main looper, until ServiceBinder.getService() is non-null. tearDown calls ServiceBinder.scheduleRelease(app, 0) and then service.destroy(). Other tests probably repeat this same sequence. The beacon and BLE tests being written now import BoundApp too, so one shared home for it pays off. I'll add BoundApp in the com.milerel.logbook test package. Its bind() returns the ServiceController, and its release(controller) does the scheduleRelease and the destroy. It also gets a resetCaches() for tests that need a clean settings or car cache.

I don't want a JUnit rule or a base class for this. Tests like BleRecordingTest drive the service differently, starting it with startCommand and calling checkCredentials directly. A plain static helper lets each test pick what it needs. The order in release matters: the binding is released before destroy, as today. The assertNotNull(ipc) check stays in the test, so a bind that never completes still fails loudly. The ComponentName, Intent and Robolectric imports become unused and go. The test should still pin down that ipc is non-null after bind, and that teardown leaves no bound service behind for the next test. Other tests that copy this pattern still need a look to switch over.